The binding callbacks use generic names: `_internalCallbackOnCheckedChanged`, `_internalCallbackOnClick`, and `onFirstButtonClick`/`onSecondButtonClick` on the item listener. These no longer match the renamed listener and callback interfaces used elsewhere in the app. The dialog's check-change and button clicks should reach the item under the renamed methods, so the clean and cancel actions keep working and the build compiles.

This binding has two callbacks. One handles checked changes. The other handles clicks: it copies `mItem` into a local, and for source id 2 it calls `onFirstButtonClick` on the `MainItemListener`, and for id 3 it calls `onSecondButtonClick`, doing nothing if the item is null. The listener and callback interfaces are being renamed across the bindings. Sibling bindings move their click entry point to `onClick2` and their button methods to names like `onConfirm`/`onCancel`. Here the button whose id is 2 means "clean", so it maps to `onClean`, and id 3 maps to `onCancel`. The check-change entry becomes `onChecked`. Because these are `@Override`s, the names have to match the interfaces exactly, or compilation fails. A local alias or a wrapper would not satisfy the overrides.

The null checks and the local copy for thread safety stay as they are. Unknown ids still fall through and do nothing. I still need to check that `MainItemListener` really declares `onClean` and `onCancel`, and that the callback interfaces declare `onChecked` and `onClick2`. I also need to find every other implementer. A test should confirm that id 2 reaches `onClean`, id 3 reaches `onCancel`, and that a null item drops the event.